When a user switches tab, changes a filter or picks another driver on the Current delivery list while a page of results is still loading, the late response from the old request is appended to the freshly reset list. The user then sees deliveries that do not match the current tab, filter or driver, mixed with the right ones. Once the list is reset, only responses for the current selection should ever populate it.

Today resetList() empties adapterV, sets itemLoaded back to 0 and leaves bulk-selection mode, but it does nothing about a list request already in flight. The first-mile and last-mile loaders each call deliveryModel.getFirstMileDeliveryList or getLastMileDeliveryList and keep the returned Subscription only as a local, which is probably added to the CompositeSubscription. So when a response from before the reset comes back, onSuccess still runs and appends that stale page to the now-empty adapter, and it probably advances the paging offset as well. Clearing the CompositeSubscription is not a fit, because it holds other work that should survive a list reset.

My plan is a single field, listSubscription, that both loaders assign alongside their local, so it always points at the most recent page request. resetList() unsubscribes it, if there is one, before it clears the adapter. Unsubscribing a request that has already finished should be harmless, and each new load overwrites the field, so only the latest request can be cancelled. A test should start a page load, call resetList before the response arrives, and then check that the adapter stays empty and itemLoaded stays at 0 when the old response lands. Whatever the UI does when the request starts, such as a progress dialog, still needs a look, since a cancelled request may never reach its callbacks to undo it.